Java code in the home screen, for example DateSelectionListener, reads and writes AllMatchesViewModel's state directly: matchType, startDate, endDate, the LiveData results, isLoading and selectedMatch. At the moment these Kotlin properties are reachable from Java only through generated getters and setters, so code like `viewModel.startDate = startDate` does not compile. The view model's state should be reachable from Java as plain fields so those callers build and behave as intended.

Today AllMatchesViewModel declares matchType, matchesResult, newsResult, typedMatchesResult, socketState, isLoading, selectedMatch, startDate and endDate as ordinary Kotlin properties. Java sees them only through getX/setX accessors. The Java date listener assigns viewModel.startDate and viewModel.endDate directly, and then calls loadMatches(1). The home fragment probably accesses other members the same way. I can fix this on either side: rewrite every Java caller to use accessors, or expose the backing fields. I'm marking each of these properties @JvmField so direct field access is valid. That keeps the Java sites unchanged, and the Kotlin callers are unaffected. None of these properties has a custom getter or setter or is open, so @JvmField applies cleanly. I'm leaving `job` and logTag as they are, since the Java side doesn't appear to need them.

One side effect: Java callers that currently use getMatchType() or similar would lose those accessors. The rest of the Java code still needs a check for any getter or setter usage. A compile of the Java callers is the real check here. A small test could set startDate and endDate from Java, call loadMatches, and assert that matchesResult receives a value. That pins down that the fields are shared state and not copies.